Node labels are always sized purely from their text. A label whose placement should make it span the node's width, height or both stays text-sized. Labels with a label model also ignore that model when they are positioned. I want such labels to grow to the node and to be placed by their model, while still remembering their text size as a minimum.

Today GraphItem.calculateSize measures the text with the font and context and sets width and height to the text extent plus the insets, or just the insets when the text is empty. NodeLabel inherits this unchanged, so its minWidth and minHeight are never tied to the text and its placement cannot affect its size. I want calculateSize to remain the public entry point and plain labels to behave as before. So I move the measuring into a package-private measure method that calculateSize calls. NodeLabel can then override calculateSize to hand off to a sizer. It also overrides measure to record the text-derived box as minWidth and minHeight. The sizer probably calls measure first and then widens the box according to placement.

I keep the measuring in GraphItem rather than copying the font logic into NodeLabel, so the empty-text case keeps zero text height in one place. NodeLabel also needs a way to set its model and parameter. locate should defer to a NodeLabelModel when one is set, after the null-layout check. Tests should cover three things: a plain GraphItem's size is unchanged, an empty-text label has only insets, and a NodeLabel's minimum size equals its text box while its size grows with placement.